The image loader wiring in the connected-colleagues activity injector still expects an account provider type from the base component's `getAccountProvider()` accessor. That accessor should be treated as supplying Volley's request queue. The injector, and its sibling injectors, must agree on that type so `ImageLoader2` is built consistently and the build compiles.

Today `buildPresenter` in `ConnectedColleaguesActivityInjector` reads `getAccountProvider()` from `component.baseComponent` into a local typed as `AccountProvider`. It null-checks that local, then does the same for the image cache and the other dependencies before constructing `ImageLoader2`. The dependency that feeds the loader is probably Volley's `RequestQueue`, alongside `ImageLoader.ImageCache`. So the accessor's declared type needs to be `RequestQueue`, and this local has to match or it no longer type-checks.

I am keeping the accessor name and the local's name `accountProvider` as they are, so every call site stays put. The same retyping recurs in many injectors and components, with different accessor paths such as `accountProvider()`, `appServices` and `dependencies`. Renaming the accessor would widen an already broad change. I still need to confirm that the base component's method and `ImageLoader2`'s constructor both use `RequestQueue`, and that the remaining unseen injectors get the same edit. The `requireNonNull` call and its message stay unchanged. A test should check that `buildPresenter` returns a loader built from the component's request queue, and that it still throws when that accessor returns null.